The Robolectric BLE tests need a new test class that covers the personal control screen and the personal connect screen, and it has to find a named device's row in a connect screen list. That lookup lives privately in the group test today. The suite also prints leftover timing lines to stderr during teardown and tests, which clutters the output.

GroupJobsTest has a private helper that walks a ListView's children, compares each row's tv_device_name text with a given name, and returns the matching row. If nothing matches, it throws an AssertionError. The new personal tests will drive the personal connect screen, and they probably need that same lookup. Copying it would leave two versions to maintain, so I'm moving it into the shared SuitTest base as a protected static method. The behaviour stays the same: it only looks at the rows the ListView has currently laid out, and a missing name still fails with "<name> is not listed". SuitTest therefore needs imports for View, ListView, TextView and the app's R.

While I'm in SuitTest, I'm dropping the System.currentTimeMillis timing prints from the @After leave method. Its unbind, destroy and idle steps stay as they are. I'll do the same cleanup in GroupJobsTest, where the "T ..." prints come out and the private row goes away in favour of the inherited one. After the move, the group connect tests should still find their rows through the base helper exactly as before.